Passwords made only of symbols should be rejected as weak on registration and when changing the cloud password. Today a symbols-only password containing '$' or '=', such as "$$$$$$", gets through, unlike digits-only or letters-only ones.

The weak-password check in RegisterFormHolder ORs three `pwd.matches` patterns: digits only, letters only, and symbols only. The symbols-only pattern's lookahead `(?=[~!@#%^*()_+{}:...]+$)` lists every accepted symbol, but '$' and '=' are missing. So a password like "$$$$$$" matches none of the three, skips the `s_cloud_pw_strength_weak` toast and is accepted. The earlier format check probably already allows those characters, which is how they get this far. The fix is to add '$' and '=' to that positive class. The negated classes in the digits-only and letters-only patterns can stay as they are, because a positive lookahead in each already forces the whole string to be digits or letters.

The same three regexes are copied into ChangeCloudPwdActivity and PasswordFocusListener. All three copies must get the identical change, or the screens will disagree about the same password. Pulling them into one shared helper would be tidier, but I'm keeping the fix narrow and consistent across the copies.

Mixed passwords such as "a$1" still match none of the patterns, so they remain allowed. A test in ChangeCloudPwdActivityTest should submit "$$$$$$" as the new password and assert that `tv_new_pwd_error_tip` becomes visible.